The draw view's touch routing still passes drag events to the versus multiplayer screen in state 27. That screen has only one button, which cancels on release, and it does nothing useful with a drag. Drags in that state should be ignored so the view no longer depends on that screen for dragging.

In the pointer-drag switch of CricketDrawView, case 27 currently calls VersusMultiplayerScreen.getInstance().pointerDragged(pointerX, pointerY). The versus screen has a single button, and that button cancels when the pointer is released, so a drag carries no meaning there. The call is the only thing that keeps the VersusMultiplayerScreen import in this file. Leaving it in place keeps the drag path tied to a screen method that adds nothing, and that method is probably being trimmed elsewhere.

I plan to keep case 27 as an explicit branch that just breaks, with a short comment saying why, rather than deleting the case. If I deleted it, state 27 would fall to whatever default handling the switch has, and I still need to check what that default does. Then I drop the unused import. Press and release for state 27 stay routed as they are now. A test should check that a drag in state 27 reaches no control, and that a press followed by a release still triggers the cancel.